When the store session expires on a screen built on the base fragment, every refused request opens the store login again. The user ends up with a stack of identical login screens. Backing out of the login without signing in then drops them onto the screen that needs a session, which is broken.

The wanted behaviour is that only one store login opens while one is already pending. If the user comes back from it without a store session, the screen that asked for it closes. If they come back logged in, everything continues as before.

Right now handlerSessionDisable in the base fragment hides the loading indicator. Then, as long as an activity is attached, it starts BaseParentActivity.STORE_LOGIN_ACTIVITY for a result with STORE_LOGIN_REQUEST_CODE. A page that fires several requests gets each one refused, so the method runs once per refusal and each call opens another login. onActivityResult only acts on RESULT_OK, calling handlerAfterLoginSucc. Backing out leaves the user on a screen that has no session and cannot show anything useful.

I'll give the fragment a storeLoginPending flag and set it when the first login opens. Later calls to handlerSessionDisable return without starting anything while the flag is set. When the result for STORE_LOGIN_REQUEST_CODE comes back and the flag is set, I check StoreLoginUtils.isLoginStore() rather than trusting resultCode alone, since the session state is what actually matters. If logged in, the flag clears, so a later expiry can prompt again. If not, the host activity is finished, guarded against a null getActivity(). The existing RESULT_OK path to handlerAfterLoginSucc stays as it is. The fragment keeps calling its own startActivityForResult so the result comes back to it. The base activity gets the same flag and close-on-return logic and opens its login through StoreLoginUtils.gotoLoginStore. I should probably confirm that helper uses the same request code.

A test should open a store page without a session and check that exactly one login activity appears. Pressing back should then return to the main activity rather than the page.